The switch preference colours its track and thumb with a project-specific colour-blending helper for unchecked or disabled states. That helper is an odd, in-house utility that we want to stop depending on, so the switch can keep drawing the same "disabled colour over background" look through the standard AndroidX colour support. The switch must still show the primary colour when checked and enabled, and a disabled colour laid over the right base colour otherwise, in both of its colouring paths.

Today CustomSwitch colours itself in two ways. In one branch it sets PorterDuff colour filters on the track drawable (SRC_OUT) and the thumb drawable (SRC_IN). Each uses getPrimaryColor() when the switch is checked and enabled, and otherwise ColorUtil.blend(getDisabledIconColor(), getBackgroundColor()). In the other branch it builds a ColorStateList for the thumb tint. The checked state maps to primary_1, and the empty-state fallback maps to ColorUtil.blend of the disabled icon colour with primary_1. All three places rely on the unnamed.ColorUtil class, whose exact blending rules are unclear from its name. That is a good reason not to keep it around for a single operation.

I plan to use ColorUtils.compositeColors from androidx.core.graphics in all three places, keeping the argument order with the disabled colour as foreground and the base colour as background. compositeColors lays the foreground over the background using the foreground's alpha. That matches the comment's intent: "disabled colour blended with the background". A full opaque-only mix would ignore alpha, so it is the worse fit. One edge case to keep in mind: if the disabled icon colour is fully opaque, the result is just that colour. If the base colour is translucent, the result's alpha combines both. The shown usages of ColorUtil go away with the import. Other callers of the old helper probably need the same swap, and that still needs a look.

A test should pin the unchecked or disabled track and thumb filter colours, and the thumb tint fallback, to compositeColors of the disabled colour over the respective base. It should also confirm that checked and enabled still yields the primary colour.